Our screens load and format localized strings through many overlapping StringLoader calls (getFormattedString, getStringReplaced, format, loadAnnotatedString, getStringWithReplacements, loadFormattedString, fromText), each fed by a different StringReplacement factory. That makes call sites inconsistent and hard to review. Every call site, starting with the card pay-off summary, should use one uniform getString form, while the text shown and spoken stays exactly as it is.

In CardPayOffListSummaryView, the accessibility subtitles come from getFormattedString. The origin subtitle passes one replacement built with StringReplacement.create().withValue(iban.asAnnotatedString()). The beneficiary subtitle passes a create() replacement given a null value. The origin alias line goes through StringLoader.fromText. Other screens reach the same result through yet other names and factories, such as placeholder(), defaultKey(), valueKey() and FACTORY.create(). I want a single shape everywhere: StringLoader.getString with a resource id and an arrayOf replacements, each built from StringReplacement.value() with setValue. Plain text goes through the getString overload. I'm not wrapping the old names in shims, because that would leave several spellings alive, which is the problem I'm fixing.

In this file I keep the beneficiary replacement's value exactly as it is. It is now built from value() but still given withValue(null), because this migration must not change what gets substituted. Whether the deposit account should feed that value deserves a separate look. The empty-alias fallback stays "", so the item layout does not shift. The other call sites across the codebase need the same rewrite. A test should pin down that the formatted origin IBAN description, the beneficiary description and the alias text come out the same as before, including the empty alias case.